The launch sequence in Launchable.launchAsync is built from unclear internal operator classes and single-letter methods. Its return type is an odd internal type, not a plain Completable. That makes the before-launch, launch and after-launch ordering, the schedulers and the error handling hard to read and risky to touch. The code should read as ordinary RxJava, return Completable, and keep its current behaviour.

Right now launchAsync wraps each LaunchCallback and the TaskDispatcher in io.reactivex.internal.operators.maybe.l_2 with a mode of 5. It applies .l(scheduler) to the two callbacks and .l(AndroidSchedulers.mainThread()) to the dispatcher, chains them with .a(...) and Completable.concatArray, and ends with .h(new ActionCallable(7)). The sibling code being converted alongside uses the same pattern, and it maps l_2 with mode 5 to Completable.fromAction, .l to subscribeOn, .a to andThen and .h to onErrorComplete. So I rewrite this method the same way. Before-launch and after-launch subscribe on Schedulers.background, and the launch step subscribes on AndroidSchedulers.mainThread(). The concat ordering, where a failing step skips the rest, stays the same.

The return type becomes Completable, so callers switch from .i() to .subscribe(). BreezeLoginRoute is one of them, and any other callers still need a look. The predicate passed to onErrorComplete is still ActionCallable(7), so which errors get swallowed stays exactly as before. A test should check three things: the callbacks run in order, a throwing launch step keeps after-launch from running, and errors the predicate accepts complete the returned stream.